The selected-topic registry that carries topics chosen on the topic screen to the screens waiting for them is filed under a utilities package. It belongs with the listener types it serves. Moving it breaks its importers, and this activity must keep compiling and keep receiving chosen topics.

This activity imports SelectedTopicHolder from the newsoulive util package. The holder is a process-wide registry. It keeps SpecialityInfoListener instances in a CopyOnWriteArrayList, and onTopicsSelected hands name, class_id, videoEnabled and mTalkId to each of them. Since it now lives in the newsoulive listener package next to SpecialityInfoListener, the old util import no longer resolves. The only thing to change here is that import. How this activity calls the holder stays the same, because its public API is unchanged: getInstance, register, unregister and onTopicsSelected.

I'm updating the import rather than leaving a forwarding class in util. Two classes with the same name would be ambiguous, and a forwarder would keep the wrong location alive. Any other class that imports the old path probably needs the same update, so a project-wide search for the util package name is worth doing. No behaviour changes. A build that compiles cleanly, plus a manual check that a chosen topic still reaches the registered listener, should be enough to confirm it.